The request-building code in the Api class carries leftovers that do nothing: a display-metrics lookup that is never read and a JSON object that is built but never filled or sent. This produces unused-variable warnings and makes the method harder to read. The clutter should go without changing any behaviour.

In the method that prepares a request, the code fetches the app's Resources and then takes `res.getDisplayMetrics()` into a local `dm`. Only the locale from the same Resources is used, to pick the interface language (with "iw" and "he" as a special case). `dm` has no readers. Further down, the multipart branch makes a `MultipartEntity` in BROWSER_COMPATIBLE mode plus a `new JSONObject()` named `json`. The loop over `params` probably fills only the entity, so `json` looks dead too. I still need to confirm that nothing later in that block reads or returns `json` before I drop it.

The fix is to delete both locals and the `android.util.DisplayMetrics` import, which then has no other use in this file. I keep the `JSONObject` import, because other code in the class probably still needs it. `getDisplayMetrics()` and the JSONObject constructor have no side effects, so removing them cannot change what gets sent. No new test is needed. The existing multipart and language-header behaviour should stay exactly as it is, and a clean compile with no new warnings is enough to check the change.